The to-do list fragment (ToDoFragment) no longer fits the rest of the app. It still points at an old API service, an old result wrapper, an old base fragment and status-layout package, and a to-do adapter class. Neighbouring screens have already moved to the current service, result, base-fragment and status-layout classes. On top of that, the pull-to-refresh setup calls a method named `f()`, whose meaning is unclear. The fragment should build against the current classes and behave as before. Opening it should start a refresh that loads the to-do list, and pulling or scrolling should still refresh or page the list.

Today ToDoFragment imports ApiService, BaseResult, a LazyFragment from app.ui.fragment and the status layout classes from frame.widget.statuslayout. It builds a ToDoAdapter. It declares `override lateinit var refreshLayout`, which means the current base class declares that property. loadData calls toDoList on ApiService and composes the request as BaseResult<List<ToDoListResult>>. initRefresh calls `refreshLayout.f()`, then attaches the refresh and load-more listeners. The other fragments and activities are moving to UserService or MessageService, HttpResult, LazyBindingFragment and the com.cyretor.nlframe status layout, so this file has to follow.

I'll import LazyBindingFragment under the alias LazyFragment, as the sibling fragments do, so the class header and generic binding parameter stay as they are. The new base probably doesn't declare refreshLayout, so the property becomes a plain `lateinit var` without `override`, the same step TeacherBookActivity takes. The service becomes UserService and the transformer's type becomes HttpResult<List<ToDoListResult>>. ResultObserver<List<ToDoListResult>> stays as it is, which relies on ResultObserver unwrapping HttpResult; I still need to check that, and check that UserService declares toDoList with the same parameter type. The adapter becomes HomeToDoAdapter, built with (context, listData). It has to extend BaseRecyclerAdapter so setOnItemClickListener keeps working, which also needs a look.

For `f()` I use autoRefresh(), the SmartRefreshLayout call the sibling screens use at the same spot in their initRefresh. It makes the screen refresh itself on open. In this file autoRefresh() runs before setOnRefreshListener. That order already exists today, and SmartRefreshLayout's auto refresh is probably delayed enough for the listener to be attached in time. I'll keep the order unchanged and not reshuffle things. Elsewhere in the file there may be other short-named refresh calls, such as finishing refresh or load-more, like the ones TeacherBookActivity replaces. Those need the same translation if they exist.

A test should check four things. Opening the fragment triggers one load with pageNum 1. The first successful response creates the adapter once around the shared listData, and later pages only notify. A load-more call advances the page while still sending only the head teacher id. The click listener should still open the right activity for a row.